ClearButtonHelper loads the search bar's clear icon through a helper whose class and method names are meaningless single letters (g_2, a, d). That makes the icon-loading path hard to read and maintain. It should go through the readable search-icon API now used elsewhere in the search widget.

ClearButtonHelper reads the clear icon colour and, once the clear button view has been created, uses it with the icon resource, the font flag and the enabled state. It passes these to g_2.a().d(...) along with an anonymous g_2.a callback whose a(Drawable) method calls setIcon(drawable, filterKey). The names tell nothing about intent. SearchIconHelper already refers to a SearchIconManager, so the clearer route is to import SearchIconManager. I would then call getInstance().applySearchIcon with the same arguments in the same order and implement SearchIconManager.IconCallback's onIconReady to forward to setIcon. The behaviour stays the same: the same inputs, the isCreated() guard and the same callback body.

I still need to confirm that SearchIconManager really exposes getInstance, applySearchIcon and IconCallback with matching parameter types. I also need to find any other callers of g_2 that must move too. A test should check that enabling the clear button passes the drawable from onIconReady to setIcon with the current filterKey.